The confirm-organization screen's binding is now part of the build, but the mapper still gives nothing back for fragment_confirm_organization. Its case is still parked with the other waiting layouts. Inflating that fragment should produce its real binding, as the other layouts already in the build do. Without that, the screen cannot bind its views.

Right now DataBinderMapperImplInternals holds the case for LAYOUT_FRAGMENTCONFIRMORGANIZATION, which is code 48. That case checks the tag "layout/fragment_confirm_organization_0" and returns a ConfirmOrgBinding2. The file's comment says a case stays here until its binding joins the build, and that the main mapper returns null for the layout until then. ConfirmOrgBinding2 has now joined the build, so the case should move into the switch in DataBinderMapperImpl. It goes next to the chat-list and contacts cases, with the same tag check and the same IllegalArgumentException message. That also means adding the ConfirmOrgBinding2 import there.

After the move, the internals file no longer needs the import or its local copy of the 48 constant. LAYOUT_FRAGMENTCONTACTLIST and its case stay where they are, because that binding is still waiting. In LayoutInflationTest, fragment_confirm_organization comes out of the waiting set. The test should then expect a non-null ConfirmOrgBinding2 when the layout inflates with the correct tag, and an exception for a wrong tag. I should also check that the main mapper's constant for this layout is 48 and that nothing else still points at the internals copy.